The feature-group resolution in MediaUtils writes its debug output through LogHelper, while the rest of the camera stack reports through CameraX's own logging. This means the diagnostics about which session config was requested, which preferred features were filtered out and why, and which group was finally resolved do not honour CameraX's log-level settings and appear apart from the camera messages they belong with. Please route these resolveFeatureGroup debug messages through CameraX's logging, keeping the same tags and message text, so they can be filtered and enabled consistently when debugging camera sessions.

Right now resolveFeatureGroup emits four debug messages through LogHelper.debug. One records the incoming sessionConfig and the camera's lens facing under the "ResolvedFeatureGroup" tag. One is emitted per preferred feature that FeatureGroupSupport.findMissingRequirement rejects, under "DefaultFeatureGroupResolver". One lists the filteredPreferredFeatures. The last reports the resolved group when the result is a SupportedResult. The resolution logic itself is fine. The only issue is where these messages go: they bypass CameraX's Logger, so its configured minimum log level doesn't gate them, and they don't line up with the other CameraX output.

The fix is to swap each LogHelper.debug call for androidx.camera.core.Logger.d and add that import. The file already imports from androidx.camera.core.internal.compat.quirk, so depending on camera-core here adds nothing new. I'm keeping the tag strings exactly as they are, because anyone filtering on "ResolvedFeatureGroup" or "DefaultFeatureGroupResolver" should keep getting the same lines. I could add a local wrapper or change LogHelper to delegate to Logger, but LogHelper probably serves non-camera code elsewhere, and redirecting all of that is a bigger and riskier change than this task calls for. A direct call is the simplest option and is consistent with camera-core code.

Message strings are still concatenated eagerly, just as before. That cost already existed and I'm not changing it. I also need to check whether LogHelper is still used anywhere else in this file. If it isn't, its import can go, but I'd verify that across the whole file before removing it. No control flow or return value changes. The unsupported and missing-requirement paths that follow still behave as they do now.

A test should confirm that resolveFeatureGroup returns the same group as before for a supported config, with and without preferred features that get filtered out. Where the test harness can capture Logger output, it should also check that the messages appear under the unchanged tags.